Tapping the past-exam-years entry ("year_topic") in the questions screen while logged in can crash the app. This happens when the subject list has not loaded yet, or when the current subject is not in it. In those cases the tap should do nothing instead of crashing.

Right now the year_topic branch, for a logged-in user, passes subjectList.get(columnIds.indexOf(subjectId)) as "lanMuBeanData". The comment says subjectList starts empty and is filled only by onDataLoaded. Before that, or whenever subjectId is missing from columnIds, indexOf returns -1 and get(-1) throws. If columnIds is still null, the call throws a NullPointerException instead. Either way the tap crashes.

I will compute the index once and treat a null columnIds as -1. If the index is negative, I break out of the switch before setting the target class or starting ZYYearTopicActivity. I choose a silent no-op over a toast because the data probably arrives shortly and the user can tap again. One case is not covered: an index that is non-negative but beyond the size of subjectList would still throw. That depends on whether columnIds and subjectList always stay the same size, which still needs a look in onDataLoaded. A test should check that tapping before data loads, and with an unknown subjectId, starts no activity and logs no "real_problems" event.